The view binding classes for several layouts, including the super MS seals fragment, look up their child views through R.ResourceIds.* instead of the standard R.id.* resource ids. Layout view ids are referenced under R.id across the project. These classes should use the same ids the layouts declare. Then each lookup resolves to the intended view, and a missing view is reported under its real resource name. The behaviour of each bind method should not otherwise change.

In SuperMsSealsFragmentBinding's bind method, each child lookup sets id from R.ResourceIds and then calls ViewBindings.findChildViewById. This covers backBtn, finishLoadingBtn, plombsOne, plombsOneLayout, plombsTwo, plombsTwoLayout and superMsSealsTitle. A null result breaks out of the missingId block, so the failing id can be reported. The root ConstraintLayout is a plain cast and needs no id. The problem is the qualifier. Layout view ids belong under R.id, and R.ResourceIds does not match that convention. So these references should point at R.id. Whether R.ResourceIds exists at all, and what it holds, still needs a look.

The fix is to swap each R.ResourceIds.x for R.id.x and keep the resource name exactly. Lookup order, the break-on-first-miss flow and the separate root lookups for each input and its wrapper layout all stay the same. I could add a static import of R.id, but the file already uses R-qualified references, so I'll keep it qualified. Other binding classes need the same treatment. That includes PostloadingQrBinding, CourierLoaderFragmentBinding, PolygonOrderItemBinding, ItemRefundAdapterBinding and the rest. Their {@link R.ResourceIds#...} Javadoc needs updating too. ViewTransitionItemButtonBinding imports R.ResourceIds directly, so that import has to go. A name like polygon_route keeps its underscore form under R.id.

For tests, a binding test should inflate the layout and call bind. It should check that every field is non-null. It should also check that a layout missing a view reports that view's resource name, for example the "package:id/polygon_route" form the comments describe. A compile check across all binding classes should confirm that no R.ResourceIds references remain.